Across the activities, the listeners for SlipButton name the third argument of onChanged differently and misleadingly. In the insurance-type screen every switch calls it realCheck, and the claims screen calls it isChecked. Both names suggest a second checked state, which invites someone to use the wrong flag when toggling add-on coverage. Every listener should use one name for that argument, one that says what it carries. The claims screen's invalid-field counter is also misnamed. Behaviour must not change: the compulsory-insurance message, the vehicle-damage locking of add-ons and the claims pay flag stay exactly as they are.

In this activity, six anonymous SlipButton.OnChangeListener implementations override onChanged(SlipButton, boolean checkState, boolean realCheck). They cover compulsory insurance, vehicle damage, glass, scratch, spontaneous combustion and water wading. The compulsory switch only shows "交强险必须投保". The four add-ons check vehicleDamageSwitch.isChecked() before acting. None of the bodies I can see read the third argument. realCheck reads as "the real checked state", which competes with checkState. The claims screen's isChecked is worse, because it looks like the method on the switch.

The fix is to rename the parameter to slip in every override, so that all listeners agree. The name most likely matches what the flag means in SlipButton, which is whether the change came from sliding, but I still need to look at the interface declaration and the place that fires it to confirm. I could instead give each listener a descriptive local name of its own. That is exactly what caused the drift, though, so one shared name is better. Parameter names are not part of Java override signatures, so nothing outside these bodies is affected.

The one risk is a body that still uses realCheck in lines I am not touching. In particular, the glass listener's undo logic and the vehicle-damage handler that clears and locks the four add-ons continue past the top of the method. Any such use would fail to compile, not misbehave quietly, so a build confirms the rename is complete. I will also search the project for any other OnChangeListener implementations. The claims activity uses slip as well, and its shakeInvalidFields counter becomes invalidCount. That lets me drop the comment that apologised for validCount counting invalid fields.

No logic changes, so a test should pin down the existing behaviour. Turning vehicle damage off must clear and lock the four add-ons. Toggling an add-on while vehicle damage is off must be undone with a message. The compulsory switch must always show its message. In the claims screen, willPay must follow checkState.